DeferredAction no longer compiles against the current project. It imports an unclear type, Ae.u0_2, for the welfare state field. It also uses the old adloader and apiclient package paths, and it calls BannerAdContainer.showSafely through a static entry point with a trailing numeric argument that no longer exists. The code should refer to the real types and packages the rest of the codebase now uses, so the family banner ad and the welfare dialog paths build and behave as before. Related files are being updated in the same way.

Right now DeferredAction is a Function0 that switches on a selector. Case 0 shows the "BannerFamilyAd" banner by calling BannerAdContainer.showSafely directly with a trailing 12. Cases 2 and 12 read WelfareManager.state into locals of type u0_2, and that name means nothing to a reader. The imports point at adloader.AdController and apiclient.ApiClient/ApiKeyConfig. The rest of the project has moved to ads.AdController and api.*, and the sibling files drop u0_2 as well. In the startup trackers it becomes LifecycleOwnerKt.getLifecycleScope, and elsewhere Object. So this file is stale.

The welfare state is probably a MutableStateFlow, since it is a Kotlin state holder, so I type the locals as that and import kotlinx.coroutines.flow.MutableStateFlow. Object would also compile. But MutableStateFlow matches what the field is and keeps the reads meaningful. In case 12 the read is there only to force WelfareManager to initialize, so its type doesn't change any behavior. For the banner, showSafely is probably a Kotlin function on a companion object. The old call passed a 12 that looks like a default-argument mask, so I call BannerAdContainer.Companion.showSafely with just the four real arguments. I still need to check that this overload exists and that the default it falls back to matches what the mask chose before.

The other switch cases stay unchanged. Any other file still importing adloader or apiclient needs the same package fix. A test should check that selector 0 shows the banner under the "BannerFamilyAd" tag with the ScaleVisibilityState. It should also check that selector 12 still calls WelfareManager.showWelfareDialog with "ClaimDialog" and returns Unit.